The avatar helper builds image-loading options with a per-image "check expired" setting and marks one loading callback as an override. Neither exists in universal-image-loader 1.9.5, the version the project is moving to, so the class no longer compiles. The helper should build against 1.9.5 and keep doing what it does today: placeholders, memory and disk caching, the circle preprocessing, and keeping the old image while loading. The public method signatures, including the expiry parameters, must stay the same so that existing callers still compile.

The option builders in AvatarManager all end up in DisplayImageOptions.Builder. createOptionsForImage calls setNeedCheckExpired(true) in both branches. createOptionsWithExpiry passes its isCheckExpiry argument to setNeedCheckExpired. createDefaultOptions delegates to createOptionsWithExpiry with true. Further down, an anonymous listener declares onLoadingProgress(long, long) with @Override. Stock universal-image-loader 1.9.5 has no setNeedCheckExpired on the builder. Its loading listener interface probably has no such progress method either, so the annotation fails to compile.

I could try to emulate expiry myself, for example by checking the disk cache file age through DiskCacheUtils before display. That would add behaviour the library never offered, plus its own tuning questions. I'll rather drop the builder call and leave the signatures alone. The createDefaultOptions, createOptionsForImage and createOptionsWithExpiry parameters stay as they are, so no caller has to change. I'll document in the comments that the expiry flag is now passed through but ignored.

For the listener, I'll keep onLoadingProgress as a plain unused method rather than deleting it. Without @Override it compiles whether or not the interface has it, and the other callbacks keep their annotations. Everything else in each branch stays as it is: the three placeholder drawables, cacheInMemory and cacheOnDisk, ImagePreProcessor on the circle/IM branch, and resetViewBeforeLoading(false) on the other one.

The edge case is behavioural. Callers that passed isCheckExpiry true, or relied on the default true, will no longer get images refreshed on expiry. A changed avatar at the same URL may stay cached until the cache is cleared. That is worth stating in the comments.

Other modules are being moved to 1.9.5 as well. Any remaining setNeedCheckExpired or progress-override uses elsewhere in the project still need a look. A test should check three things:
- options from each builder keep memory and disk caching enabled;
- the circle/IM options carry a preprocessor and the others don't;
- both values of isCheckExpiry produce equivalent options.